The eID service linker leaves stale state behind in several places. When binding to the engine, sign or pay service times out, the ServiceConnection stays bound. A late callback can then set the engine and mark the linker connected even though the caller was told binding failed. Unlinking only releases the first non-null engine, so the other bound services leak. A new link call keeps the availability flag and hit channel from the previous call. Moving to the next candidate during selection does not release the previous candidate's bindings. All bound services should be released reliably, and every link attempt should start clean.

Today each of the three bind paths (engine via `engineConnection`, sign via `serviceConnection`, pay via `payServiceConnection`) calls `bindService` and then blocks on `waiter.await()`. A false result is treated as a timeout: the code logs, releases the waiter and reports failure, but never unbinds. The existing comment says so directly: a late `onServiceConnected` can still set the engine field and `connected`. So after a reported timeout, the object can quietly end up holding a live binding and a non-null engine. On the timeout branch I want to call `unbindService` with the matching connection and null the matching field (`engine`, `signEngine`, `payEngine`). That keeps the state in line with the failure that was reported. I also need to rewrite the comment so it describes the new behaviour.

`unlinkService` has a separate problem. It returns early when `connected` is false, and otherwise runs an if/else-if chain, so only the first non-null engine is unbound on each call. If more than one binding is live, the rest survive. Calling unlink repeatedly is not a real fix, because the state the early return depends on might not stay true across calls. Turning the chain into three independent `if` blocks releases every non-null engine in one call. I'll update the comment there too. I'm leaving the `connected` guard as it is for now. Whatever resets `connected` further down still needs a look, to make sure it doesn't affect the independent blocks.

In `linkeIDService`, `adapter` and `abilitiesTag` are already cleared at the start so that a call selecting nothing doesn't inherit earlier results. `eidAvailable` and `hitChannel` are results of the same kind and are not reset. A second call that hits nothing could therefore still report the earlier channel as available. Resetting them to `false` and `""` alongside the others is the consistent fix, and the comment should say "these fields" rather than "both".

Inside the candidate loop, each entry may bind services while it is being probed. When `realHit` is false the loop moves on without releasing them, so bindings from a rejected candidate pile up. Calling `unlinkService()` right after the `realHit` break check releases them before the next candidate is tried. I need to check that `unlinkService` is safe to call at that point. It synchronizes on `this`, and the loop's own locking context still needs a look so this doesn't deadlock or release something the selected candidate needs. Because the call comes after the break, the hit candidate is never unlinked.

Tests should cover four things. First, a bind that times out leaves the engine field null and calls `unbindService` with the right connection. Second, a later `onServiceConnected` after a timeout does not leave an engine set. Third, one `unlinkService` call unbinds all three connections when all are non-null. Fourth, a second link call that hits nothing reports `eidAvailable` false and an empty `hitChannel`. A fifth test could confirm that a rejected candidate's bindings are released before the next entry is evaluated.